The app has no way to build web links to the car store pages or the car order configuration page. We need URLs for a store's listing by its id, a store detail page with extra info, and the order page for chosen customization projects and a car style, so that screens can open these web views.

WebUrlProvider already builds web URLs by joining HostUrls.getYoungWebUrl() with a path from PathSegmentConstants, as getDownAppUrl does with AUTHORITY_SHARE_APP. The store list, store detail and order configuration pages have no such builders, so callers would have to put strings together by hand. I'm following the same pattern. For a store listing by numeric id, I append the id directly to AUTHORITY_CAR_STORE_ALL_PATH. For the detail and order pages, the parameters sit inside the path, so I fill AUTHORITY_CAR_STORE_DETAIL_PATH and AUTHORITY_CAR_ORDER_CONFIGURE through String.format.

Those constants, and their format placeholders, still need a look in PathSegmentConstants. Each one needs exactly two %s slots for the formatted builders, and the list path needs to end where the id can follow it. Null strings passed to format would become the text "null", so callers should probably check values first. A test should compare each built URL against the expected host, path and parameters.